The Kotlin search-address view no longer matches the Java `SearchAddressContract.View` interface. That interface declares click streams and the search input as methods, while the view exposes them as overridden properties. The view and presenter must conform to the contract again so the screen builds and wires up.

`SearchAddressContract.View` is a Java interface. It declares methods such as `suggestClicks()` and `clearInputClicks()`, and probably `getSearchInput()` and `backClicks()` as well. The view implements them with `override val` properties. A Kotlin property produces `getX()` accessors, so `suggestClicks` becomes `getSuggestClicks()`, which is not the Java method `suggestClicks()`. The overrides therefore do not line up. `userLocationClicks` also has no counterpart in the contract, which names that stream `clearInputClicks`. I will turn each property into an `override fun` with the matching name. `searchInput` and `backClicks` become private backing vals, exposed through `getSearchInput()` and `backClicks()`.

`clearInputClicks()` will return `adapter.userLocationClicks`. That keeps the presenter's location chain fed from the same source, but the name mismatch deserves a second look. In `SearchAddressPresenter`, every click-stream access becomes a call. `view.searchInput` can stay as it is, because Kotlin maps it onto `getSearchInput()`. A test should check that the presenter still subscribes to each stream and still reacts to map-pick, suggest, history, saved-place and back clicks.